The settings screen offers yellow, blue and red themes, but picking the green option does nothing. Tapping green should switch the app to the green theme, keep that choice for later launches, show the green tick, and return to the main screen, as the other themes do.

UserSettingActivity's click handler has cases for the other theme rows. Each one, when its theme is not already current, shows a toast, stores the style through ConfigKeep.setThemeStyle, hides the other ticks and shows its own, updates curTheme, reloads the theme, starts MainActivity and finishes. There is no case for green_theme_layout, so a tap on it falls through and nothing happens. I am adding a matching case rather than folding all the themes into one table-driven helper. That keeps the change small and in line with the existing branches, and the green tick has to be hidden or shown alongside the other three. The curTheme guard means tapping green while green is already active still does nothing, and that is expected.

The test should start the activity in Robolectric and click the green row. It then checks three things: ConfigKeep returns AppTheme_green when asked with AppTheme_blue as the default, green_theme_tick is visible, and the activity is finishing. This pins down the stored choice, the visible state and the navigation step. The test probably relies on the default theme not already being green, which is worth confirming.